The boot receiver's onReceive builds its launch intent in a local named intent1. That name sits right beside the intent parameter and tells a reader nothing. Rename it so it clearly says what it launches, and leave the behaviour exactly as it is.

In BootBroadcastReceiver.onReceive, the code creates an Intent aimed at StartUI and stores it in a local called intent1. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no activity task, then calls context.startActivity and logs a verbose message. The method parameter is also called intent, so intent1 reads like a copy of the incoming broadcast. That is confusing. I'm renaming the local to startIntent, which says it is the intent used to start the UI.

This is a pure rename inside one method. Only the declaration, the addFlags call and the startActivity call use the local, so those three spots change and nothing outside the method is affected. The flag, the target class, the comment and the log call all stay the same. No new test is needed. A test, if there is one, should simply confirm that a boot broadcast still launches StartUI with NEW_TASK set.